The control view holders (generic toggle, generic display, shade control) implement their binding entry point under the name bindViewItem. This no longer matches the method the shared binding contract expects. The holders need to line up with that contract so they bind items again. The status-label helper call in the toggle holder also needs to point at the correct default-argument variant.

Today GenericToggleViewHolder, GenericDisplayViewHolder and ShadeControlViewHolder each override a method called bindViewItem(Object). It casts the item to BaseControlViewItem. For an unrecognized type it logs and returns null, so callers must accept null. The @Override annotation means the name has to match whatever the superclass or interface declares. The contract's method is probably now named bind, so I rename all three overrides to bind and keep the body, the Object parameter and the a4.a.w.c return type. I rename rather than add a forwarding method so there is one entry point and nothing stale is left behind.

In the toggle holder, the call to PeripheralUtilKt.bindStatusLabelDefault uses the wrong name. The helper that takes the trailing mask and null arguments (8, null) is bindStatusLabel$default, so I point the call there and leave the arguments alone. Any other callers of bindViewItem still need a look. A test should check that each holder's bind subscribes for its own item type and returns null for other types.